The release details container screen gets its other editions of a release (audio book, e-book) through a separate release repository. It should read them through the main release repository interface instead. That way one repository serves both fetching and observing those alternates.

Today the ReleaseRepository interface can only fetch alternates for a release, through fetchReleaseAlternates, which returns Result<Unit>. Nothing on it lets a caller read the stored alternates. The container view model imports a ReleaseRepository from a different package to get them, and ViewModelCBuilder passes it releaseRepositoryProvider. I want a single source, so I'm declaring an observing call on the interface. It takes a releaseId and returns a Flow of ReleaseAlternate lists, with the release itself included among its editions.

BeatReleaseRepository implements it by mapping the rows from releaseAlternateDao.observeReleaseAlternates through AlternateTypeBuilder. The view model then switches its import, and the builder hands it beatReleaseRepositoryProvider. Other callers of the old repository's method probably need a look. A test should check that the flow emits the stored alternates, the release itself included, and that it re-emits after fetchReleaseAlternates stores new data.